On the new-message compose screen, each button's click-handler class and local variable is named after a different action than the one it performs. The image preview handler is called a "save" listener, the emotion button uses a "camera" listener, and the link button uses a "topic" listener. Anyone tracing a bug from a button to its code lands in the wrong place. I want every handler class and view variable named for what it actually does. What each button does on screen, and which buttons are hidden in launch mode 5, must stay exactly as it is today.

In the setup code, every control is wired to a listener whose name points at another feature. The `attachImage` preview uses `NewMessageSaveClickListener`, whose own doc says it shows the image popup. `img_emotion` sits in a variable called `imgCamera` and uses `NewMessageCameraClickListener`, which starts the emotion picker. `img_http` is held in `imgTopic` and uses `NewMessageTopicClickListener`, which opens the short URL dialog. The pattern continues for the rest. The send button uses an "Emoji" listener, the send-to row a "Location" listener, `img_picture` an "At" listener held in `imgAt`, `img_at` a "Picture" listener held in `imgPics`, `img_trend` a bare `NewMessageClickListener`, and `img_location` a "Send" listener. The behaviour is probably right and only the names are scrambled, which is what makes this part of the code so hard to maintain.

The fix is to rename rather than rewire. Simply swapping which listener each view gets would change behaviour. I keep each view ID bound to the same action and give the class and variable a name that matches. Several of the correct names already exist as classes with the wrong body. `NewMessageTopicClickListener`, `NewMessagePictureClickListener` and `NewMessageAtClickListener` are examples. So those class bodies have to take over the right behaviour. The topic listener, for instance, becomes the one that calls `insertTrendTopic`, and the short-URL behaviour moves to a class named for it. The channel-select action for the send-to row likewise gets a properly named class. The picture/at swap and the remaining Emoji/Location/Send classes probably need the same treatment, and I still need to check each body so no action is lost or duplicated.

Because class names get reused with new meanings, the main risk is a half-finished swap that sends a button to the wrong action. I keep the view lookups in their existing order, with the `launchMode==5` hiding on `img_http` and `img_picture` exactly as it is. I also have to look for any other code that still builds the old class names.

A test should click each control and assert the `NewMessage` method it reaches. The link icon should open the short URL dialog, the trend icon should insert a trend topic, and the send-to row should open channel selection. The emotion, location, picture, at, send and image-preview controls each need a similar check. It should also confirm that the link and picture icons are hidden when launch mode is 5.